The rule that keeps the app's own asset pages inside the bridge-holding WebView and sends every other link to an external app is written out twice. GenericActivity_native has one copy, and the code that creates new WebViews in the framework's data class (AdlerData) has a second, nearly identical copy. If the two copies drift apart, links will behave differently depending on which WebView the page is in. Both kinds of WebView should share a single definition of this link-handling behaviour.

At the moment GenericActivity_native installs an anonymous WebViewClient on webGeneric. Its shouldOverrideUrlLoading keeps asset URLs in the view and hands anything else to an ACTION_VIEW intent, swallowing ActivityNotFoundException, and it starts that intent with GenericActivity_native.this. The framework class that builds newWebView has its own anonymous client with the same logic, calling GenericActivity_native.isAssetUrl and view.getContext().startActivity. I'll move the activity's client into a public static nested class, AssetLinkClient, and use it in both places. It has to be static, not an inner class, because the other file creates it without an activity instance. So the outer-this reference goes, and it starts the intent through view.getContext() the way the other copy already does. In the activity, getContext() on a WebView built from it is probably that activity, so behaviour should stay the same there. Still, launching from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should check what context newWebView is built with.

The client's body otherwise doesn't change: the isAssetUrl branch and the return value are both kept. The setup of webGeneric stays the same, with the chrome client, cache, database and DOM storage settings and then the loadUrl, just moved to follow the new client. In the other file, the Intent, Uri, ActivityNotFoundException and WebViewClient imports are no longer used and can be removed. A test should check that an asset URL loads inside the view, that an external URL fires an ACTION_VIEW intent, and that when no app can handle that intent the app neither crashes nor loads the URL in the view. The test should cover both kinds of WebView.